When the server returns an empty cart list, the cart badge code in the product screens crashes with an index-out-of-bounds error. An empty cart should instead show a count of zero, with the badge hidden, so browsing products works for users who have nothing in their cart.

In ProductsToiletries' cart response handler, datalist1 gets everything in response.cart!! appended to it. Then datalist1[0].numberofrows is read as the total count and written to cart_badge. An empty cart list makes that index throw IndexOutOfBoundsException before the badge is ever set. An empty cart is an ordinary state, not an error, so it should read as zero. I'll use firstOrNull() and default numberofrows to 0. That way the text becomes "0", the existing non-positive check hides the badge, and the later +1/-1 arithmetic in onItemClick still parses a number. An explicit isEmpty branch would work too, but the elvis form keeps the single assignment in place.

A null cart field still throws at the !!, and I'm leaving that alone. I'll update the comment so it no longer claims the empty case throws. The same read appears in ProductsDals, Groceries, ProductFish, ProductsPooja, ProductsSpices, ProductsOil, ProductsNuts, Fruits, Products and ProductsDairy, so they need the identical fix. A test should feed an empty cart array and check for badge text "0", the badge hidden, and no crash. It should also check that a non-empty cart still shows the first row's count.